The custom theme code for the map has grown long-winded. Doc comments restate what the code says, the colour-group enum spreads one question over two functions, and the Downloads export still carries a pre-Android-10 branch that writes to the public folder, which the app has no permission to do. I want this part of the codebase much shorter and easier to read, like the other files being tightened alongside it. Importing, validating, reading colours, recolouring and exporting themes should keep working as they do now. Export should report failure where it cannot work.

Today `ColorCategory` answers one question in two steps. `matches` decides whether a layer belongs to a group by its type prefix, the words in its id, and whether "casing" appears in the id. A separate `property` then names the paint key: `text-color`, `text-halo-color`, or the layer type plus `-color`. Both `colorsOf` and `recolored` call the two as a pair. I will fold them into one `propertyIn(layer)` that returns the key, or null when the layer is not a member. That removes the pairing at every call site. Checking `name.endsWith("CASING")` gives the same result as `"_CASING"` for these entry names. The note that "fill" also takes "fill-extrusion" moves into a short inline comment.

`parseHexColor` currently trims the input, strips `#`, switches on length and relies on `toLongOrNull`. I will replace that with a case-insensitive regex that accepts exactly three or six hex digits, so `toLong` can no longer fail. One difference remains: surrounding whitespace is now rejected. The editor's text field probably never passes spaces, but I should check how that input reaches this function.

`objects()` switches from `mapNotNull { optJSONObject }` to `getJSONObject`, so a layers array containing a non-object now throws. `colorsOf` wraps the whole read in `runCatching` with an empty default, which keeps its promise that a download that isn't JSON gives no colours. `recolored` already called `getJSONArray` and would throw on bad JSON, so it now throws on a malformed entry as well. That seems acceptable, because its input has already passed `validate`. `validate` keeps its four checks in the same order with the same string resources, and a local `fail` returning `Nothing` removes the repeated `throw InvalidStyleJsonException`.

Import is where behaviour really shifts. Opening and reading the picked Uri lose their dedicated catches, so a missing file or an I/O error surfaces as a plain exception rather than `InvalidStyleJsonException` carrying `theme_import_error_open_failed` or `theme_import_error_read_failed`. Those two strings will then be unused here. I need to look at the caller that catches the import exception and check how it handles anything other than `InvalidStyleJsonException`, so a bad pick doesn't crash the screen.

For export, the branch before Android 10 used `getExternalStoragePublicDirectory`, which needs a storage permission the app doesn't request. I will make `exportToDownloads` return false below Q and use only MediaStore `Downloads` there, building the values with `contentValuesOf`. Export now reads the bytes straight from `themeFile`. A missing theme therefore throws inside `runCatching` and returns false, as it did before. Two details change with this. The display name becomes the bare file name without the `roadtripradar_` prefix, and no MIME type is set any more. MediaStore probably infers the type from the `.json` extension, but the file a user finds in Downloads will look different, and any user-facing text that names it needs a look. The imports shrink to `Downloads`, `MediaColumns`, `contentValuesOf`, and an `S` alias for `R.string`.

A test should pin down the rest. Recolouring the water group changes the `water` layer's `fill-color`, and `colorsOf` reads it back. Casing and non-casing motorway lines land in the right groups. `validate` raises each of its four messages. `parseHexColor` expands `#abc`, accepts `#AABBCC` and rejects lengths other than three or six. Export returns false below Q, and on Q or later it writes the theme's bytes.